Several Robolectric tests each install a fake app by building the same PackageInfo/ApplicationInfo block inline. It is the same boilerplate every time, varying only by name and sometimes permissions. When the shape of a fake app changes, every copy has to be edited by hand. Each test should install a named fake app with a single short call.

In installAndOpenAppsTab, each name in names is installed through shadowOf(app.packageManager).installPackage. The package is "com.example." plus the lowercased name, with versionName "1.0". Its ApplicationInfo carries the name as nonLocalizedLabel, a sourceDir under /data/app, and enabled true. The same block appears in installChat, HomeScreenTest, ResolveJobsTest and IssueScreensTest. VerifyPermissionTest has a variant that also sets requestedPermissions and marks each one REQUESTED_PERMISSION_GRANTED. So one shared helper needs a name plus optional permission short names, given as a vararg. Then the plain callers pass only the name, and the permission test spreads its list.

I'm putting it on the existing Screens test object, not a new fixture, because it already serves these test packages. Afterwards the ApplicationInfo and PackageInfo imports go unused in each caller and can be dropped. The helper has to produce the same package names, labels and granted flags as the inline code did. Otherwise the scan results and the permission counts in VerifyPermissionTest will shift, and that test is what checks it.